The watermark progress bottom sheet looks up its layout, title, seek bar and close button by raw numeric resource IDs. These numbers break without warning whenever resources are regenerated, and nobody can tell which view each one means. The sheet should refer to its layout and views by their symbolic resource names, so it keeps working after resource changes and is readable. Its behaviour must not change.

Right now `ProgressSheetFragment.onCreateView` inflates a layout with a hard-coded integer and calls `findViewById` with three more integers: one for the title `TextView`, one for the `SeekBar`, and one for the close `ImageView`. These are resource values frozen into the source. If the resource table is ever rebuilt with a different ordering, they can point at the wrong thing or at nothing, and the failure only shows at runtime as a cast error or a null pointer. The cure is to import the app's `R` class and use `R.layout.fragment_watermark_progress_popup`, `R.id.watermark_popup_title`, `R.id.watermark_popup_seekbar` and `R.id.watermark_popup_close`. I could keep the numbers and add a comment beside each, but that fixes nothing. Other classes are moving to `R` references the same way, so this keeps things consistent.

I need to confirm that those names exist in the layout XML and resolve to the views the old numbers pointed to. The API 26 `setMin` guard, the seek bar listener and the `SwitchClickListener(this, 7)` on the close button stay exactly as they are. A test should open the sheet and check three things: the title text appears, the seek bar gets the listener, and tapping close triggers the listener.